When no session exists, the fragment that lists file content builds its local photo and video thumbnail options through a Builder constructor that takes the extra load settings. That constructor no longer fits the image loader's options API. Local thumbnails should still load, with media-store thumbnails tried first and the correct photo or video source type.

Right now, when `session` is null, both the photo branch and the video branch of `GetFileContentFragment` create `DisplayImageOptions` by passing a `QBU_ImageLoadExtraSetting` straight into the `DisplayImageOptions.Builder` constructor. That setting has `useMediaStoreThumbFirst(true)`, with `withSourceType(0)` for photos and `withSourceType(1)` for videos. The image loader's options builder probably no longer offers a constructor that takes an extra object. Its standard route for carrying downloader-specific data is the no-argument builder plus `extraForDownloader`, so I'll use that and keep each branch's settings object unchanged.

I'm not wrapping or subclassing the builder to bring the old constructor back, because the library already has a slot for exactly this data. One assumption remains: the downloader that reads the extra still has to cast it to `QBU_ImageLoadExtraSetting`, and I need to check that. Other callers of the old constructor elsewhere in the project also need a look. A test should load a local photo and a local video with no session and confirm that each request reaches the downloader with the media-store-first flag and its own source type.